When the conversations bottom sheet refreshes from a new state map, the list should end up scrolled to its last entry. Today that scroll goes through an opaque helper and reads the sheet's items lazy directly, casting its value to ArrayList. The code should read plainly and use the standard scroll call.

Right now, when the observed map is non-empty, StateObserver does three things in order: it stores the map in entries, calls updateConversations, and then calls languagesList.i0 with e5.i_2.M applied to the items lazy's value cast to ArrayList. The intent is clearly to scroll to the last index. But both names are unclear, and the cast ties this callback to how items is stored. Other code nearby is moving to the standard kotlin and RecyclerView types, so this should follow. I'll use RecyclerView's scrollToPosition with CollectionsKt.getLastIndex on getItems(), which means importing CollectionsKt.

The order matters. The comment before these calls says that order has to be kept, so the scroll stays after updateConversations. That way it targets the updated list. I'm not sure what getLastIndex yields for an empty list. This branch only runs for a non-empty map, but the items list could still be empty in principle, and I still need to check what scrollToPosition does with that value. I also need to confirm that getItems() exists on ConversationsBottomSheet and returns a List. A test should check that after an update the last item is in view, and that an empty map still dismisses the dialog.